The diagram tree's parent and child type is still exposed as the oddly named Shape2 throughout the model and the property panels. Code that walks up to a PageNode or ItemList should use the generic node type, so the hierarchy reads clearly and compiles consistently after the rename.

In ItemSelectionPanel, when the clip combo is rebuilt, the code takes the owning element from component.getModel().getParent(). It holds that in a Shape2 local and then calls findAncestor(PageNode.class) to reach the enclosing page. Branch's parent field, constructor, getParent and setParent are all being moved to Node, along with their callers. So this local has to become Node, and the Shape2 import goes. Only getParent, findAncestor and the null check are used here, and Node offers those too, judging by the sibling panels that make the same switch. The behaviour should not change.

I keep the variable name shape to keep the change minimal. There is no ItemSelectionPanel-specific test to write. The real check is that the whole project compiles with no Shape2 references left. I also want to confirm that a component whose model has a null parent still leaves the combo empty.